When a park's details fail to load (for example an unknown id, shown as "停车场不存在"), the detail screen crashes as soon as the user taps the price row or the navigation button. Instead, the price row should show the "暂无收费详情" dialog and navigation should simply do nothing.

In NearbyParkDetailActivity's click handler, the park_price case reads mParkDetail.getFeeIntroduce(), and the btn_gps case passes mParkDetail.getT_lon() and getT_lat() to BNBaiduUtils. When loading fails, mParkDetail probably stays null, so both taps throw a NullPointerException. For price, the fallback message "暂无收费详情" already exists, so I only need to add a null check in front of the isEmpty test. For navigation there are no coordinates to route to, so I skip the call when mParkDetail is null. I prefer guarding at these two points over disabling the views in the failure callback, because the guard keeps the dialog behaviour uniform and doesn't depend on the order of callbacks.

I'm also adjusting the collect toggle: on a failed collect or uncollect it should reset its checked state, not just re-enable itself. The new test opens id "99" and waits for the toast. It then taps price and expects the "暂无收费详情" dialog. Finally it clears started activities, taps navigation and asserts that no activity was launched.